Our activities and fragments tag each request with a bare integer such as 70033, 344, 1, 7, 55, 22 or 68. The same number must be typed again in the handler. Nothing stops two screens from reusing an ID or a typo from mismatching. We want every request ID to come from one shared, named place, so the IDs are readable and kept consistent.

Right now SignRecodeActivity sends the historyList request with the literal 70033 as the message tag. The SUCCESS branch of its handler switches on msg.arg1 against that same 70033. The two literals are tied together only by convention. The other screens use the same pattern with their own numbers: LoginActivity uses 1, the parameter selectors use 7, product list uses 55, and so on. Both UnitSeletorActivity and SelectDeviationActivity hard-code 7 for the same GetParameterList call. Nobody can tell what a number means without reading the URL next to it.

I'll point both the postString call and the case label at one constant in the existing Contants class in the base package, here Contants.historyList. Because it sits in a switch case, it has to be a compile-time constant, probably a static final int. Keeping the old value is the safest choice, so behaviour should stay the same. I'm reusing Contants rather than the separate utils Constants class that LoginActivity already imports. That keeps all request IDs in one file. Every migrated screen needs the import added. It's worth checking that no two constants in Contants share a value.